The payment screen has some small clarity problems. The payment adapter is built with a redundant cast of the activity to Context. The two default payment options are held in variables with generic names, model and model2, that do not say which one is cash and which is card. Clean this up so the code is easier to read. The screen must behave exactly as before.

In PaymentNewActivity, the adapter is set up with `PaymentAdapter(mActivity as Context)`. The cast is probably redundant, since mActivity is very likely already a Context (an activity reference). I still need to check the declared type of mActivity in BaseAppCompatActivity. If it is nullable or typed more loosely, removing the cast would not compile, so that check decides the change. The onItemClick override and its rule that position 0 is cash and any other position is card stay the same.

setDefaultPayments clears paymentList, then adds a "Cash" entry with R.drawable.cash and a "Credit Card" entry with R.drawable.card. The variable names model and model2 hide what each entry is, which matters because the click handler depends on cash being at index 0. Renaming them to cash and card makes that link clear and keeps the insertion order.

This is purely a refactor, so no behavior changes. A test should check that the list holds exactly Cash first and Credit Card second, with their matching icons.